Several fragments that show ad banners each keep their own list or field of banner views and destroy them in their own onDestroy, and each copy is written a little differently. Banner cleanup should happen in one shared place, so that every fragment that shows banners releases them when it is destroyed.

Right now AdFragment keeps a bannerViews list and, in onDestroy, cancels rotateAnimation and then destroys each banner. MineFragment keeps an identical list with its own onDestroy. HomeFragment keeps a single bannerView field that is null-checked and destroyed. The cleanup is copied from fragment to fragment, and any new fragment that loads banners can easily forget it. All of these fragments extend BaseFragment, so I am moving the list into BaseFragment and destroying its banners in BaseFragment.onDestroy after super.onDestroy.

In AdFragment this means dropping the field, the loop and the now-unused ArrayList and List imports. Its onDestroy keeps calling super.onDestroy first, which now also destroys the banners, and then cancels rotateAnimation. HomeFragment switches to adding its banner to the shared list. The code that adds banners to bannerViews in AdFragment probably compiles unchanged against the inherited field, but I still need to confirm that. A test should check that every banner added to the list is destroyed once when the fragment is destroyed.